The voucher screen misbehaves in three ways. After the user's location changes, it keeps showing the nearby shops and vouchers for the old position. Reopening or recreating the fragment builds a fresh network queue each time. Claiming a voucher fails or sends the wrong member ID when the username holds characters that are not allowed raw in a URL query. Nearby results should follow the current coordinates, the request queue should be reused, and voucher claims should work for any username.

In onCreateView-style setup the fragment unconditionally calls Volley.newRequestQueue(mContext) into quest, so every time the view is recreated a new queue, with its own threads and cache, is spun up while the old one is left behind. Guarding it with a null check lets the fragment instance reuse its queue. In getNearShop, getNearshop_task is built only when it is null, so the URL baked into it carries whatever MainActivity1.lng and lat were the first time. Later calls reuse that stale request, and a move never shows up. Just dropping the cache and always rebuilding would work, but the cached request is probably there to avoid redundant work, so I rebuild only when the stored request's getUrl() no longer contains the current "?longitude=…&latitude=…&" fragment. Matching with the leading "?" and the trailing "&" keeps a longitude like 1.2 from also matching 1.23, because the text after the number must be "&latitude=" and the text after the latitude must be "&".

The voucher claim call concatenates username straight into the query as memid. Spaces, "&", "+", "#" or non-ASCII characters corrupt the query or split it into extra parameters. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. guid and shopid are probably numeric or server-issued, so I leave them alone for now, though they may need a look. A test should check that a changed lat/lng produces a new request URL while unchanged coordinates reuse the old one, and that a username with "&" or a space reaches the server intact.